The favorite-database code has moved to the standard androidx Room and SupportSQLite types, but its unit test still uses the old opaque single-letter types and method names (`a`, `b`, `c`, `d`, `f`, `g`) and a database constructor that takes a Context. The test no longer compiles, so nothing checks the favorite table's schema or the callback hooks. The test should be brought in line with the current code and its public method names. It must still cover:

- table creation, dropping and validation;
- removal of the FTS sync triggers before a migration;
- the create and open notifications to registered callbacks.

Today the test opens a raw in-memory `SQLiteDatabase` with `CREATE_IF_NECESSARY | NO_LOCALIZED_COLLATORS`. It wraps that in `b.t.a.a.b_2` and builds `AppDatabase_Impl` from the application context. It then drives `FavoriteDbCallback` through `a`, `b`, `c`, `d`, `f` and `g`. Those names are unclear, and they match neither the callback nor the database class any more. The callback now extends `RoomOpenHelper.Delegate` and overrides `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`. `AppDatabase_Impl` has no Context constructor; it builds its helper in `createOpenHelper`. The callback lists are now typed `List<RoomDatabase.Callback>`. So the test has to follow those names and types rather than the other way round.

The main question is how to get a `SupportSQLiteDatabase` in a Robolectric test. The obvious move is to keep the raw database and wrap it, as the old code did. However, the framework wrapper class probably can't be constructed from outside its package, and I would rather not depend on that. Instead I create one through `FrameworkSQLiteOpenHelperFactory`:

- a configuration with a null name, which gives an in-memory database;
- a `SupportSQLiteOpenHelper.Callback` at version 1 whose `onCreate` and `onUpgrade` do nothing;
- a call to `getWritableDatabase()`.

That way every SQL statement in the test goes through the same interface the callback uses, and the separate `sqlite` field can go. Raw queries become `db.query` with an `Object[]` of bind args, and the extra statements become `db.execSQL`.

There is one edge case. The old open used `NO_LOCALIZED_COLLATORS`, which keeps the framework from creating its `android_metadata` table. The open helper doesn't pass that flag, so `android_metadata` will show up in `sqlite_master`. That would break the exact-string assertions on the table lists. I filter it out by name in the `names` query and leave a short comment saying it is the framework's locale table, made on open. Triggers are unaffected, but the filter is harmless there.

Building `AppDatabase_Impl` now takes no arguments. The reflection step that injects the callback list needs `RoomDatabase.class` in place of `b.s.q.class` to find `mCallbacks`. The anonymous callback becomes a `RoomDatabase.Callback` overriding `onCreate` and `onOpen` with `SupportSQLiteDatabase` parameters. The DAO and the database class are changing to androidx types alongside this, so the imports should line up with them.

The test should keep pinning down the same behaviour, under the new names:

- `createAllTables` leaves exactly `favorite` and `room_master_table`.
- `validateMigration` accepts that fresh schema.
- `dropAllTables` leaves only `room_master_table`.
- A hand-made `favorite` table with different columns makes `validateMigration` throw `IllegalStateException`, with a message containing "Expected:\nTableInfo".
- `onPreMigrate` drops the `room_fts_content_sync_favorite` trigger but keeps `keep_me`.

For the callback hooks, I call `onCreate` once before injecting the list, to show that a null list notifies nobody. Then I call `onCreate` and `onOpen` after injecting it and expect exactly `[create, open]`.

Whether `onOpen` needs anything more than a usable connection is still worth a look in the callback's `onOpen` body, since it also stores the database. With the in-memory helper it should get a real `SupportSQLiteDatabase`, which is probably all it needs.